On the start screen, each of the three background character animations skips the last frame of its sequence. For example, person1 only ever cycles through indexes 0 to 138. Every animation should play its complete sequence, including the final frame, before looping back to the start.

In the per-tick update, person1Index, person2Index and person3Index are each incremented. Each one resets to 0 once it reaches its array's length minus one. That makes the final entry of person1Fs, person2Fs and person3Fs unreachable, which is an off-by-one in the wrap condition. The fix is to compare against the full length with the same >= test. The index then takes every value from 0 to length-1 and never goes past the array's end. I keep the reset-to-0 shape and don't switch to a modulo, because that matches the surrounding code. I also update the comment above the check so it no longer describes the skipped frame.

The other screens that use personFrameIndex have the same length-1 wrap, so they need the same correction and comment updates. A test should advance each index past the end and check that the last valid index is drawn exactly once before the index returns to 0.